The hot-topic detail screen (PregHotDetailAct) still sends all of its API requests over plain http. These include loading the tag detail, the expert Q&A list, liking and unliking an experience, posting an experience, and favoriting or unfavoriting a tag. The API is meant to be reached over https, and the rest of the app is moving that way. This screen should do the same so that all of its calls use the https endpoints. Request parameters, cookies and how the results are handled should stay exactly as they are today.

In this activity every endpoint is a full URL literal written inside the method that uses it. getHotDetail, getExpertAskList, likeExperience and unlikeExperience build a local url string and pass it to HttpCacheUtil.getInstance().doPost together with a request-type constant and myHttpListener. The like and unlike calls also pass the view. The other three calls build a params object with client_flag and client_ver, attach the cookie store from Tools.getCookie, and then call httpUtils.send with a POST and an inline URL. These are posting an experience and favoriting or unfavoriting a tag. All seven URLs start with the http scheme. Switching the app's API traffic to https therefore means touching each of these strings.

I could pull the scheme and host into a shared base-URL constant so this never has to be done string by string again. That is a larger refactor, though, and it would have to be applied consistently across the other screens being switched in the same effort. Here I keep the change to the scheme prefix alone. Each path stays as it is, and nothing about the params, request-type constants, listeners or callbacks moves. Centralizing the base URL can be its own change later.

There are a few edge cases to think through. HttpCacheUtil probably keys its cache on the URL, and possibly on the params too. If so, entries cached under the old http URLs simply stop matching, and the first load after updating goes to the network. That seems acceptable, but the cache-key logic still needs a look to confirm it doesn't choke on stale entries. The cookie store comes from Tools.getCookie. I should check that cookies obtained from earlier http responses are still attached to https requests to the same host, because the add, fav and cancelFav calls depend on the logged-in session. Any redirect handling or host-specific configuration inside HttpCacheUtil or the httpUtils client also deserves a quick check, to make sure https requests don't fail to connect.

Other places probably need the same treatment. Other activities and utilities that call the same API host likely carry their own http literals. Those get updated in the same pass, so the app doesn't end up mixing schemes for one backend. I also want a search for any remaining http literals pointing at the API host in this class, beyond the seven I know about.

A test should confirm that each of the seven operations issues its request to the https form of the same path. It should also check that each request carries the same parameters as before: id, p, client_flag, client_ver, and the cookies. Finally, the existing response handling should keep working, with success flows such as like and unlike updating the passed view and favoriting toggling state as before.